When a user payload carries an explicit JSON null for "user_id" alongside a valid "id", such as {"user_id":null,"id":"42"}, the parsed user does not end up with "42" as its id. A null "user_id" should count as absent, so "id", or a tunnel "uid", supplies the identifier and users are not mis-identified.

Right now `setFromJson` sets the id from `optString` on "user_id". It falls back to "id" only when that result is null or empty. A missing "user_id" key gives "" and so falls through as intended. A key that is present but holds JSON null is a different case: `optString` probably returns a non-empty string such as "null". The fallback never runs, so "42" is lost. The tunnel path has the same gap. It copies "uid" onto "id" before parsing, but that copy only matters when "user_id" is skipped, and an explicit null is not skipped today.

I'll add `jsonObject.isNull` on the "user_id" key to the fallback condition. I'm not comparing against the literal "null", because that would also drop a real string value. `isNull` is true for both an absent key and a JSON null, so the existing empty check still covers absence. A present "user_id" still wins over "id". I'll update the comments in `setFromJson` and the tunnel code to name the null case.

Tests should pin down four cases:
- {"user_id":"7","id":"42"} gives "7".
- {"id":"42"} gives "42".
- {"user_id":null,"id":"42"} gives "42".
- A tunnel object with "uid" and a null "user_id" takes the uid.